Several test classes each keep their own private copy of a helper that runs an API callback call and waits for the answer. Two of the copies behave differently from the rest. One shared helper should serve every test, so the tests stop drifting apart and there is less duplicated code.

MainLinesTest has a private generic await that hands an ApiCallback to the request and sets done on either onSuccess or onFailed. It then calls waitUntil { done } and returns the payload, or null when the server refuses. MyTabJobsTest and AccountJobsTest carry the same copy. PromoteJobsTest and PurchaseJobsTest use a stricter variant: it throws AssertionError from onFailed, waits for a non-null result, and returns a non-null T. I want a single top-level await next to waitUntil, in the same shared test-support file, using the nullable form, because some tests need to look at a refusal.

Once the shared function exists, each test drops its local copy and the ApiCallback import, and imports com.example.xvpn.await instead. The callers that used the strict variant now get a nullable result, so they need !! wherever they read .data. A failed call whose .data those tests read then shows up as an NPE instead of an assertion carrying the server's message. That is an accepted trade. Behaviour in MainLinesTest stays the same, and its existing tests should still pass unchanged.